When I cast one song to the Roku and then cast another, the first song's web server keeps running in the background. Each new cast starts yet another server on a random port, and none of them ever stop. Casting a new song should shut down the server for the previous one, even after leaving and reopening the media screen.

Right now the click handler launches a coroutine in GlobalScope. It resolves the file path, builds a local VideoWebServer on a random port between 1000 and 10998, and starts it. The reference to that server is a local value, so once the coroutine finishes nothing can reach it again, and it runs for as long as the process lives. The server also holds this@RokuMediaActivity as its context, which probably keeps a destroyed activity alive. I can't use an instance field here, because a second visit to the screen would lose track of the server from the first visit. Tying the server to the activity's job would stop playback when the user leaves, and that isn't what's wanted either. So I'll keep a single nullable server in a companion object, stop it before creating the next one, and pass applicationContext so it doesn't pin the activity.

Start is then called through the nullable reference. The IOException toast stays as it is. The ports are still random, so a new port can fail while the old server is already stopped, and I should accept that. A test should cast twice and check that the first server has stopped and that only the second one answers.